When the plausi test facade generates Java source for a plausi and compiles it, a failed compile goes unnoticed. The test then carries on and fails later with a confusing error. Also, the class loader created for each test's temp directory is never closed. Compile failures should be reported clearly as such, and each test run should release its class loader when it finishes.

Right now the compile method looks up com.sun.tools.javac.Main by reflection, invokes its compile method with the argument array, and discards the result. javac reports failure through that integer return value, not by throwing. So broken generated code passes silently, and the next step, createPlausi with a URLClassLoader over the temp directory, fails with some unrelated loading error. I will cast the invoke result to Integer and throw an Exception with a German message that includes the return code when it is nonzero. That matches the project's existing habit of declaring broad Exception here.

For the loader, the facade creates `new URLClassLoader(...)` inline and never closes it, which probably keeps handles on the temp directory and can get in the way of deleting it afterwards. I will wrap plausi creation and PlausiTestExecutor.execute in try-with-resources. executorResult gets declared outside the block because the interpreter comparison still needs it. That requires URLClassLoader to be Closeable, which means Java 7 or later. A test should feed in uncompilable source and expect the compile exception, and a normal run should still produce matching executor and interpreter results.